The gas list adapter for the air quality card is named AirQualityGasAdapter4. The trailing "4" says nothing about what the class does, and it makes the holder code confusing to read. The adapter should carry a plain, descriptive name, and the card should keep working as it does now.

AirQualityHolder imports AirQualityGasAdapter4 from the air_quality adapter package. It stores one instance in the private gasAdapter field, and that field drives the gas RecyclerView set up with a LinearLayoutManager. The Java adapter extends RecyclerView.Adapter and keeps public gasBeans and itemCount fields. Its only problem is the unclear numeric suffix. I am renaming the class to AirQualityGasAdapter and moving the file to match. I am not wrapping or aliasing the old name, because keeping both would leave the ambiguity in place. The class body stays as it is, so binding behaviour should not change.

In this holder, the import and the field's type and constructor call need updating. Other places may still reference AirQualityGasAdapter4, such as other holders, layouts, or keep rules that name the class. Those probably need a project-wide search. A compile of the module is the main check. A quick UI check should confirm the gas list still fills in with the same items.